SelectVideoCoverFrameRunnable keeps its own copy of the frame load, cache and UI update code, and it reaches into the cover screen's cache, cache size and frame loader to do it. It also runs the same code for every actionIndex, even though actionIndex is meant to pick the immediate or the background update. The screen's two loading paths and this copy can drift apart. I want one implementation of each path: index 0 runs the immediate update and any other index runs the background one. The screen's cache and loader should stay internal to the screen.

Today SelectVideoCoverActivity does its frame work in two inline lambdas. One is started on a new Thread for the urgent load. The other is handed to mPriorityFrameLoader for the queued load. Each lambda calls loadFrameSync, skips null or recycled bitmaps, evicts from mFrameBitmapCache when it is full, stores the frame and posts updateUI. SelectVideoCoverFrameRunnable repeats that body. It falls through from case 0 into default, so both indices do the same thing. It checks the size against CACHE_SIZE, calls removeAt(0), puts the frame and posts a SelectVideoCoverBitmapRunnable. This is why CACHE_SIZE, mFrameBitmapCache and loadFrameSync are package-visible. The comment in the runnable says the two paths behave alike. The two activity paths are written separately, though, so that claim probably won't stay true.

I could leave the fields package-visible and move the copied body into a shared static helper. I could also make the runnable the only implementation and have the activity build runnables. Both keep the cache reachable from outside the activity, or split ownership of it. I'd rather move each lambda body into a package-private method on the activity: relayUpdateFrameImmediatelyAt and relayUpdateFrameInBackgroundAt. The lambdas then just call those methods. The runnable calls the immediate one for case 0 and the background one in default, with a break between them. After that, CACHE_SIZE, mFrameBitmapCache and loadFrameSync can all become private. The methods stay package-private because the runnable lives in the same package.

Behaviour inside each path must stay as it is. Both methods still run off the main thread, block on the FFmpeg retriever, drop null or recycled bitmaps, evict before inserting and hand the bitmap to updateUI through runOnUiThread. One visible shift: the runnable's nonzero path now posts updateUI instead of a SelectVideoCoverBitmapRunnable with index 1. I still need to check whether those do the same thing, and whether anything else still uses that bitmap runnable. The runnable's now-unused Bitmap import goes away.

A test should pin down three things. Running the runnable with index 0 and with a nonzero index both end with the frame in the cache and the preview updated. A full cache evicts before the new frame is stored. A null frame from the retriever leaves the cache and the UI untouched.